The story entity classes lean on a helper class named `ad3` for two things: checking that constructor arguments are non-null, and comparing fields in `equals`. The name says nothing about what the calls do, so anyone reading `StoryDetailEntity` or its nested classes has to open the helper to learn whether a comparison is null-safe or what a check throws. Related classes elsewhere in the codebase are moving to the standard Kotlin runtime null-check and equality helpers. These classes should use them as well, keep their current behaviour, and read clearly.

`StoryDetailEntity` and its nested classes currently route two kinds of operation through `ad3`. `ad3.f(value, label)` is called in the `StoryDetailEntity` and `StoryEntity` constructors, and it is probably a non-null parameter check. `ad3.a(x, y)` is used throughout `equals` to compare reference fields. The nested classes involved are `CreatorEntity`, `StoryEntity`, `StoryData`, `MediaDetail` and `StoryDetailMetaData`. Primitive fields are compared directly with `!=`, and nothing changes there. Only the two helper calls are the issue. Their names are unclear, and the reader has to trust that `a` is a null-tolerant equality test and `f` throws on null.

The need is readability and consistency. Other classes are already being moved off these names and onto `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Examples include `StoryUseCase.Input`, `RewardsTimerWorkEntity`, `FeedUiState` and `ChatRequestBodyDto`. If this file keeps `ad3`, the entity layer ends up with two ways of saying the same thing. I could write the logic inline with `java.util.Objects.equals` and explicit `if (x == null) throw`. That would drop the standard Kotlin null-check behaviour and give an inconsistent message format. Using `Intrinsics` matches what the neighbouring classes now do. The Kotlin runtime is probably already a dependency, since `StoryUseCase` imports `kotlin.Result`. The only new import is `kotlin.jvm.internal.Intrinsics`.

This has to be a pure swap, so I need to confirm that `ad3.a` really behaves like `Intrinsics.areEqual`: true when both sides are null, false when only one is, and otherwise delegating to `equals`. I also need to confirm that `ad3.f` throws on null in the same way `checkNotNullParameter` does. I'm inferring this from how the calls are used, so I'll check the helper's body before relying on it. If `ad3.f` threw a different exception type, callers catching that type would notice.

The labels stay exactly as they are. `StoryDetailEntity` checks `stories` under the name "storyData", and the comment says that matches what `toString` prints. `StoryEntity` checks `storyData` under the same label. I won't rename them, because the failure message would change. Which parameters are checked also stays the same. `creator` and both `storyMetaData` arguments remain unchecked, even though the comments note that `hashCode` dereferences them. Tightening that would be a separate behavioural change, not part of this cleanup. The order of comparisons in each `equals` is also preserved, so the field order is unchanged.

Beyond this file, I still need to look for any remaining callers of `ad3` across the project. Once none are left, I need to decide whether the helper can go. Two of the other files in this effort also replace custom hash mixers. That doesn't touch this file's hunks, but the `hashCode` methods here deserve a quick check that they don't depend on anything being removed.

A test should pin down value equality for every class whose `equals` changes. Two instances built from equal lists and equal nested objects compare equal. Instances that differ in any single reference field compare unequal. Nullable reference fields such as `metaDataKey`, `thumbnail` or `profilePic` are equal when both are null and unequal when only one is. For the constructors, passing null `stories` to `StoryDetailEntity` or null `storyData` to `StoryEntity` should throw, with the message naming "storyData". That guards the label against accidental edits.